The menu click listener has clutter in the community-entry branch. It declares local variables that are never used, one of them named exactly like its own class, and it writes the index shift as an arithmetic expression. This makes the branch harder to read. It should be cleaned up with behaviour unchanged.

When the app key's community flag is 1, MenuItemClickListener treats position 0 as the community entry. In that case it calls AppMenuHelper.doNothing() and returns. Otherwise it shifts nextId so that later entries move down by one. Before the call, the branch copies this.activity into a local named NineBoxMainActivity, which shadows the type name and is confusing, and it copies this.activity.sysData into a SysData local. Neither local is read. nextId is assigned as "0 + 1", which is just 1.

I'll drop both dead locals and write the literal 1. With the SysData local gone, the SysData import is no longer needed. The doNothing() call and the early return for position 0 stay as they are, so a tap there still has no effect. The shift to 1 for other positions and the fallback reaction of 3 are also untouched. The same kind of tidy-up removes the stray getBookType() calls in AppInitializer, whose results are discarded. Any test should confirm that clicks map to the same actions with the community flag both on and off.